After joining a club, the "Lottery" label on the club page can spill below the visible part of its button and look cut off or misplaced. The label should sit fully inside the button's drawn area, and a test should catch this layout going wrong again.

ClubJoinTest already joins a club and checks that the chat is shown and the join button is hidden. It never checks how the lottery button is laid out. That button is a MaterialButton, and MaterialButton reserves an inset at the bottom that it does not paint. So a label that fits within the view's full bounds can still fall outside the part the user sees. Comparing against getBottom() alone would miss that case. I'll measure the label's bottom against the button's bottom minus getInsetBottom().

The check goes right after the join succeeds, while the page is laid out and the chat is visible. I'll assert that the lottery_label view's bottom is no lower than that painted edge. This probably only holds if lottery_label and lottery share a parent, so that their coordinates compare directly. The layout still needs a look to confirm that. The test needs an import for MaterialButton.